Sharing from inside the app, through the native share panel and the Youzan shop pages, needs write access to external storage. On Android 6 and later that access is not granted up front, so a share started without it fails. When permission is missing, the app should ask for it, and once the user grants it the share they started should go ahead on its own, with no need to tap again. Share paths that have no web page attached must also not crash when the share succeeds, fails, or is cancelled.

Right now `ShareJsInterface` shares through `umShare(shareTitle, desc, link, picUrl, shareAddress)`. Its `umShareListener` reports the result back to the page by calling `webView.loadUrl("javascript:appShareResponse(n)")`: 0 on result, 2 on error, 1 on cancel. The `WEIXIN_FAVORITE` result is the exception and only shows a toast. Nothing in this class checks for storage permission before sharing. So on Marshmallow and later, a share with an image can fail when `WRITE_EXTERNAL_STORAGE` has not been granted. The listener also assumes `webView` is always set, and that is probably not true for shares that start from native UI such as the share panel or a long-pressed image rather than from a JS call.

I will add a native entry point, `localUmShare`, with the same arguments plus a `shareType` (1 for a long-press image share, -1 for a Youzan page share). The permission request has to go through the activity and its result comes back asynchronously. That means I can't just check and fall through. I capture the call as a `pendingShare` Runnable. If the SDK is at least M and `ContextCompat.checkSelfPermission` reports the permission missing, I call `mActivity.requestPermissions` with request code 108. Otherwise I go straight to `permissionAgreeCallback()`. That callback runs the pending share only if there is one, and it clears `pendingShare` before calling `run()`. This way a duplicate callback cannot share twice. Storing a Runnable is simpler than keeping each argument in its own field, and it lets the immediate path and the granted-later path share one code route. A plain boolean "retry" flag would lose the arguments, which is why I don't use one.

Edge cases. If the user denies the permission, the pending share simply stays unrun, and a later `localUmShare` overwrites it. If two shares start before the first grant arrives, only the last one survives, which matches what the user most recently asked for. `shareType` is not used in the body yet, apart from its documentation. In the listener I guard each `loadUrl` with a null check on `webView`, so native-only shares only show their toast.

Elsewhere, the activity has to override `onRequestPermissionsResult`. For code 108 with a grant, it should call `shareJsInterface.permissionAgreeCallback()`. The share panel and the Youzan page handler should call `localUmShare` instead of `umShare`. The manifest probably needs to declare the storage permission, and that still needs a check. A test should cover three things: without the permission, the request fires and no share runs until the callback; with it, the share runs at once and exactly once; and the listener callbacks with a null `webView` do not throw.